The in-app review abstraction is imported from several different packages across the app, so presenters and the DI module don't agree on one type. Callers also use the older method names. Consolidate everything on one shared review interface so the store review prompt is wired consistently.

Right now WorkoutDayPresenter imports InAppReview from an integration.review package. It calls attach(this) in attachReview and requestReviewFlow with the view's activity in requestInAppReview. Other places import the same-named type from domain, manager and utils packages. The review manager provided in SyncModule and these presenters probably don't line up on a single interface, and that is fragile for injection. I'm settling on one interface in the serialization.review package. Its initialize takes an InAppReviewListener, which hears onReviewFinished whether or not the flow was shown, and requestReview takes an Activity. I'll point every import there, including the Java presenter, WorkoutDownloadPresenter and SyncModule.

In this presenter the fix is the import plus renaming attach to initialize and requestReviewFlow to requestReview. The null-safe view?.activity guard stays the same, so there's no request without an activity. The presenter passes itself as the listener, so it probably needs to implement the new nested listener type. I still need to check that. A test should confirm that attachReview calls initialize with the presenter, and that requestInAppReview calls requestReview only when an activity exists.